Pressing back on the confirmation screen does not always lead where it should. When the SDK skips document selection because only one document type exists, back only marks itself as handled and does not reopen country selection. When both country and document selection are skipped, back should close the SDK, with the host's usual confirmation, rather than stay stuck.

Right now `get()` on the confirmation back holder gives two outcomes. It returns `DO_HANDLE` when `details.isSingleDocumentTypeSkipped()` is true and `DO_NAVIGATE` otherwise. `ConfirmationViewFragment` turns these into `backHandled = true` or `backNavigation = true`. Its `CLOSE_SDK` branch is never produced by `get()`, so a flow with nothing to go back to never closes. I'm moving the choice into a `BackNavigationDecider` built from the details. The enum gets names that say where back goes: `NavigateToCountrySelection`, `NavigateToDocumentSelection` and `CloseSDK`. When details are null, back still goes to document selection.

To reopen country selection I set `isCountrySkipped = true` and add no new flag. Probably the activity already reacts to that flag by opening the country screen, as it does after a skip that cannot apply. I still need to confirm that it does so when set this late. The `CloseSDK` cast still throws unless the host is `GallazaMainActivity`. Tests should cover three cases: with the default setup back lands on `DocumentSelectionFragment`; with one document type skipped it lands on `CountrySelectionFragment`; with both skips a dialog shows and the confirmation screen stays.